The local variable in ResTool that holds aapt's captured console text is named like an output destination, which sits awkwardly beside the System.err printing and makes the error-filtering code harder to read. Give it a name that says what it holds, without changing behaviour.

Right now the method starts aapt through a ProcessBuilder with redirectErrorStream(true). It reads all of its bytes as UTF-8 into a string called `out`, then waits for the exit code. It echoes each line to System.err when rc is non-zero or the line contains "rror", and throws IllegalStateException if aapt failed. Because stdout and stderr are merged, that string is really the tool's whole console log, not just "output". The short name `out` reads like System.out or an output location, and the loop right next to it prints to System.err, so the name misleads.

I'm renaming it to `log`. It has only two uses, the read and the split, so nothing else in the method changes. I still need to check that nothing later in the method already declares a `log`. Behaviour is identical, so a test only needs to confirm that aapt failures still echo lines and throw, and that a successful run prints only lines containing "rror".